The ProfileModel state accessors, getFlowState and getStateFlow, return an opaque type, ba0.j_2, which callers cannot easily consume or compose. They should expose a standard Kotlin coroutines Flow, so consumers can collect and combine profile state changes with ordinary flow operators.

Today MobileServiceModel overrides getStateFlow and getFlowState with ba0.j_2 as the return type. The values are built by w0_2.e over androidx.room.g_2, using the data source in one case and the preference data store in the other. Callers get no useful contract from that type, and it is unclear what its operators do. The fix belongs at the ProfileModel interface: both methods should declare kotlinx.coroutines.flow.Flow. Every implementation then follows, so MobileServiceModel and EmptyProfileModel change together. EmptyProfileModel currently returns ba0.i.a and should return FlowKt.emptyFlow() instead. I am leaving the bodies here alone, because what w0_2.e produces is probably already a Flow. That needs a check, along with any callers that still expect ba0.j_2.

In Kotlin I declare the return as Flow<*>, because the interface is Java and uses the raw type, so there is no element type to carry over. A narrower generic would be nicer, but the interface has to move first. Tests should pin down two things. First, getFlowState still filters store changes down to preferenceKeys and drops consecutive duplicates, as its doc comment says. Second, the empty model's flows finish without emitting anything.